When a newer breaking-news popup is created, the previous popup's 30-second countdown keeps running. A delayed show can also still display a popup that has already been dismissed or replaced. Stale timers should stop, and only popups that are still current should appear on screen.

Right now each new BreakingNewsPopup assigns a fresh PopUpCountDownTimer (30000 ms, 1000 ms ticks) to the static popUpCountDownTimer field and never cancels the one it replaces. The comment says resetTimer only cancels the newest instance's timer, so the older timer is orphaned. It keeps ticking and probably fires its finish logic against a popup nobody tracks anymore. The fix is to cancel any existing timer before creating the new one. Tracking timers per instance would be a larger change than the static design calls for.

The show path posts a Runnable with a 100 ms delay, and that Runnable reads the mPopupWindow field when it runs. If the popup is dismissed or the field is reassigned during that window, the wrong window is shown, or a dead one. I'll capture the window in a final local before posting. When the Runnable runs, it returns early unless mPopupWindowInstances still contains that window. That assumes dismissal removes windows from that collection, which I need to confirm.

A test should check two things. Creating two popups leaves only the second timer running. Dismissing a popup within 100 ms of the show call means showAtLocation is never called for it.